The conversation and login mappers depend on unclear aliases (t_2, wj2.Function, mh2/ph2) for the reactive stream types. That makes the pipelines hard to read and keeps them apart from code written against the standard RxJava API. They should use the real RxJava types, with behaviour left unchanged.

SendProtoResultMapper takes a send result and turns it into a stream. If ResultUtils.isSuccess holds and both the response and its payload are non-null, it emits the payload. If the result is non-null but that test fails, it errors with the result's own code and message. If the result is null, it errors with 1007 and "ImSendProtoResult is valid". The problem is not this logic. It is that the stream type is named t_2 and the interface comes from wj2. Callers like CreateConversationPrecheck pass this mapper to flatMap on their own streams, so every mapper in the chain has to agree on one type.

I will swap only the imports and the factory calls, to io.reactivex.Observable and io.reactivex.functions.Function. The conditions, error codes and message text stay as they are. A thin wrapper over the old aliases would keep the confusion alive. The sibling mappers, RetryPolicy and the permission mappers need the same change, or the casts to Observable in the apply methods of RetryPolicy and LoginFlow will fail. Tests should cover all three branches: a success with a payload, a failure carrying its own code, and a null result giving 1007.